The parameter names in the web-backed live data store disagree with the interface it implements and with what the values really are. Callers and maintainers reading it see startDate/endDate where a season and interval are expected, roundIndex where a player id goes, and a game-log comment claiming the player id is dropped when the value forwarded is really the player id. The interface has its own stale names and notes too. I want the implementation and the interface to use one consistent, accurate vocabulary, with no change to what is sent to the API.

Today `DkLiveDataStoreWebImpl` forwards each argument except the game-log String straight to `dkLiveApi`, but the local names tell a different story from the interface. `getScoreboards` calls its arguments `startDate` and `endDate`, yet they land in the season and interval slots around `sportSpec.getIntervalType().apiText`. `getPgaScoreboard` calls its third argument `roundIndex`, and the interface calls the same slot `tournamentId` and carries a comment saying the API names it `playerId`. `getFantasyPlaysForTeamSportInterval` and `getLeaderboard` use `teamId` plus `intervalValue` or `startDate` for what is really a season and an interval. `getScoreboard` says `scoreboardId` while the interface says `competitionId`.

The worst case is `getGameLog`. The interface already declares `(SportSpec, String season, long playerId)`, but the implementation names them `playerId` and `competitionId`, and its comment says the player id is not sent and only the competition id is. Read against the interface, that comment is the wrong way round: the String that goes unused is the season, and the long that is sent is the player id. `getLeaderboardCompetitionStats` has the same kind of drift. It labels its three slots `teamId`, `playerId` and `scoreboardId`, and I want them to read `season`, `competitionId` and `playerId`. The interface's declaration and the API method's parameter order for that call still need a look so that I match them rather than guess.

I am fixing this by renaming only. I could reorder arguments to fit the old names, but that would change what reaches the server. Every call already works. The names are what is wrong, so the forwarding stays exactly as it is, position for position. In the interface I rename the remaining stale parameters (`date` to `interval`, `tournamentId` to `playerId`, `contestId` to `competitionId`, `intervalType`/`date` to `season`/`interval`). I drop the PGA comment, which only existed to explain a mismatch, and reword the scoreboards and leaderboard docs. Those docs now say the interval type comes from the `SportSpec`, not from a parameter. That matches the implementation, which always passes `sportSpec.getIntervalType().apiText` itself.

Some edge cases need care. In `getGameLog` the season really is still ignored, and I keep a corrected comment saying so instead of quietly pretending it is used. For `getLeaderboardCompetitionStats` the renamed order has to line up with whatever the interface and API declare for those two longs, or the new names would mislead in a new way. Since Java binds by position, none of this changes compiled behaviour. Any caller that passes the values in their real meaning keeps working.

Beyond the interface, any other implementations of `DkLiveDataStore`, such as caches or fakes, probably deserve the same renames so the vocabulary is uniform. The `dkLiveApi` declarations are worth checking too, so their names agree. Callers need no edits because signatures keep the same types and arity.

A test should pin down that forwarding is unchanged. With a mocked `dkLiveApi`, call each touched method with distinct values and verify the API receives them in the same positions as now. That covers `getGameLog` sending the player id and not the season, and `getLeaderboardCompetitionStats` passing season, competition id and player id in order after the sport id.